View helpers are split between two utility classes, ViewUtils and ViewUtils2, so screens such as the QR code screen and the signature dialogs mix them. Consolidate on ViewUtils so view-state handling has one home, without changing what users see.

Today QRCodeActivity imports ViewUtils2 and calls its setVisible inside the Picasso Callback. In onSuccess it sets tv_qrcode_title and iv_qrcode with false and progressBar with true. In onError it sets only progressBar with true. The same ViewUtils2 calls appear in SignatureDialogFragment, PickupSignatureJobActivity and RecipientSignatureDialog, plus further files, so retiring ViewUtils2 means touching every caller at once. Otherwise the build breaks for any file left behind.

I move each call site to ViewUtils. setVisible becomes setGone and setEnabled becomes setInvisible, and I keep every boolean argument exactly as it is. That only preserves behaviour if each ViewUtils method reads its flag the same way as its ViewUtils2 counterpart, and I still need to check that against both classes. The setEnabled to setInvisible pairing most needs this check, because the names suggest different effects. A test for this activity should pin down the final visibility of the title, the image and the progress bar after a successful load, and of the progress bar after a failed one. Those states should match what the screen shows today.